HistoryDialog shows toasts by passing a raw literal 0 as the duration. Readers have to remember what that number means, and it is inconsistent with code elsewhere that uses named constants. The toasts should keep the same short duration but say so by name.

Two toasts in HistoryDialog pass a bare 0 to Toast.makeText as the duration. One is the permission-denied toast in the branch where the pending action is not run. The other is the "copied" confirmation after copyToClipboard on the session repository. Zero is the value of Toast.LENGTH_SHORT, so I can swap in the constant and nothing the user sees changes. The point is readability: a magic number hides intent and gets past lint's checks for the duration argument. I am not changing any message or control flow.

The same cleanup belongs in other places with the same habit. LibraryFragment builds a LinearLayoutManager with a literal 1 for orientation, which should read LinearLayoutManager.VERTICAL. There are probably more in other files, so a search for literal ints passed to these APIs is worth doing. Since behaviour is identical, a test has nothing new to pin down beyond the existing toast and list behaviour still working.